In EventDetailScreen, the button handler gives the same vague local name, screen2, to three different screens it builds: the alert settings screen, the map screen and the chat screen. This makes each branch harder to read and scan, and it invites copy-paste mistakes. Each branch's local should say which screen it holds. Behaviour must not change in any way.

The action handler in EventDetailScreen compares the incoming action against configureButton, mapButton, chatButton and others. In three of those branches it creates a screen, stores it in a local called screen2, and hands that local to ValtevoMidlet.display.show. Each screen2 lives only inside its own else-if block, so the reuse compiles. Still, the name says nothing about what it holds, and it suggests that a first "screen" exists somewhere, which is misleading. I plan to rename the locals to alertSettingsScreen, mapScreen and chatScreen so they match their types. I also thought about inlining the constructor calls straight into show(). Keeping named locals leaves the multi-line AlertSettingsScreen and ChatScreen constructor calls readable, and it stays closest to how the code reads now.

The new names are scoped to their own blocks. I should confirm that none of them shadows a field of the same name in this class. If one does, later references inside that block would resolve to the local, which is harmless here, but it is worth a look. The constructor arguments and the show() calls stay exactly as they are, so no behaviour changes and no new tests are needed beyond the existing ones still passing. No other file refers to these locals.